StateFragment calls the unclear methods e() and x(), which don't match the Fragment API the rest of the fragments are moving to. As a result its view teardown doesn't fit the chain BaseFragment and SwipeRefreshFragment use. It should use the standard activity lookup and view-destruction callback so the state layout is built and cleaned up properly.

Right now StateFragment wraps its content in a new StateLayout built from e(). It also overrides x() to call super.x() and then clearViews(). Those names are unclear. BaseFragment now overrides onDestroyView(), where it unbinds ButterKnife and calls clearViews(). SwipeRefreshFragment and PagedListFragment already use getActivity(), requireActivity() and onDestroyView(). If StateFragment keeps x(), its cleanup probably no longer sits in the real teardown chain. Its context lookup is also out of step with its subclasses.

I'm going to build the StateLayout with getActivity(), matching PagedListFragment's LinearLayoutManager. I'll also rename the override to onDestroyView(), calling super first and then clearViews(). I could switch to requireActivity() as SwipeRefreshFragment does, but I'll keep getActivity() for consistency here. clearViews() no longer throws in BaseFragment, but it now runs at each level of the chain, so subclass implementations should probably tolerate repeated calls. A test should destroy the view of a SwipeRefreshFragment subclass and check that no exception is raised.